Two things in the growth area lack coverage. First, when a user writes a new post and ticks the option to sync it to growth, nothing checks that the post then appears on the Growth tab. Second, my own page lists my shares, but nothing checks that its "全部分享" header count matches the number of shares listed. Both flows should have tests, so that a post synced to growth stays visible and the share count stays correct.

The growth tests already cover liking a growth post and following from my own page. In that page test, the header reads back "关注    1" from tv_follow_num. Two paths have no checks. One is publishing with the grow checkbox, cb_create_grow, ticked and seeing the result on the growth list. The other is whether the "全部分享（n）" header in tv_weibo_count agrees with the rows the list actually holds.

For the first, I'll drive it the way a user does. I open the growth tab as "student", open the right-hand popup from iv_right, pick tv_new_weibo, and follow to the create screen. There I set the text "今天学会了骑自行车", tick cb_create_grow, and tap tv_create_right. Then I wait for the create activity to finish. I pause home before following and resume it afterwards, so the tab gets the lifecycle it would get in real use. The test should pin down only that the new text eventually appears in the grow list, not which row it lands in. Other tests change the seed data as well, so ordering is probably unstable.

For the second, in the existing page test I wait until the list has 9 rows. Then I assert that the header says "全部分享（9）". Tying the count to the rows shown catches a header that counts shares differently from the list. The grow checkbox and any server-side handling of a growth sync may also need a look to make sure they work end to end.